The LOS coverage propagation function chooser still accepts the old properties base type, which the rest of the add-on code is moving off. As a result it no longer fits with the other combo boxes and panels. It should take the current properties type so callers like the coverage settings panel can pass their properties through without adapting them.

PropagationFunctionChooser extends ObjectComboBox, and its constructor takes an AbstractProperties along with the module, key, values, label and tooltip. It passes the properties straight to super with a PropagationFunctionRenderer built from the module. The callers are moving to ALcyProperties: CoverageSettingsPanel, ShapeValueEditor, PropertyBinder, ConfigUtil and ExtremePointParameter all now take it. So the chooser has to accept the same type, or the panel's properties won't flow into it. It probably only compiles if ObjectComboBox's constructor also takes ALcyProperties now, and I still need to check that. I'll swap the import and the parameter type rather than add an adapter or an overload, because nothing here needs AbstractProperties kept around.

Nothing else changes. DEFAULT_FUNCTION stays "normal", and the renderer and the String.class argument stay the same. The class holds no logic that depends on the properties type. A test should build the chooser from ALcyProperties and check that it reads the stored value for aKey and labels the items through the module.